On the my-replies list, a pull-to-refresh that brings back nothing newer than the last reply already seen can leave the list empty. This shows up when the page is still showing replies loaded from the local cache, for example after switching reply types and back. Cached replies should stay on screen until the server actually delivers rows to replace them, so the user never sees an empty list after a harmless refresh.

Right now, in ReplyResponseListener, any non-empty page does two things before it looks at fragment.refreshing. If fragment.hasCache is set, it clears fragment.items and resets the flag. Only then, while refreshing, does it compare the first entry's id with fragment.lastId. That id is topicId for posts and commentId for the other kinds. When the id is not greater than lastId, the branch resets requesting and refreshing, ends the pull and returns early. In that case the cached rows have already been thrown away and nothing is added back, so the list goes blank.

The fix is to move the cache clear so it runs right before fragment.items.addAll. The early return then leaves cached rows alone, and a clear only happens when new rows are actually about to be added. I could instead restore the rows inside the early-return branch, but that means keeping a second copy of them. I also update the comment on that branch to say that cached rows are kept. A test should start a pull and switch reply types straight back, then check that the stored replies are still listed.